BankcardAddingActivityInjector implements an unclear interface, g_2 from package a, rather than Dagger's MembersInjector, and its create factory returns that type. It should implement and return dagger.MembersInjector so it fits the Dagger graph and matches the other injectors.

Right now the class imports a.g_2, declares itself as implementing g_2<BankcardAddingActivity>, and its static create, which takes the presenter and type-dialog providers, is typed to return g_2. The name says nothing about its role. The wallet and other bankcard injectors are moving to dagger.MembersInjector as well, and a few already use a.MembersInjector and just need their import pointed at dagger, so this one should follow the same path. Java has no type aliases, and wrapping g_2 in an adapter would only add indirection. The direct fix is to switch the import, the implements clause and the return type of create.

Next I need to check the rest of the file. The injectMembers signature must match MembersInjector's contract. Any provider calls there might still use d() rather than get(), as the wallet injectors did. Callers that hold the result of create as g_2 will also need updating. A test should check two things: create returns a MembersInjector, and each injectMembers call fills presenter and the type dialog with fresh values from their providers, as the class comment promises.